The progress chart that shows a range of points (a start index to an end index) lives in the assessment UI's measure sections. It cannot be reached through MeasureUiKt the way EncoderSection can. Callers that go through MeasureUiKt need a matching entry point so they can render that chart.

MeasureUiKt is a thin facade. Its static methods, such as EncoderSection, pass their arguments straight through to app.assessment.ui.MeasureSections, including the composer and the changed flags. The progress-chart composable probably already exists in MeasureSections as StatsSummary. It takes a list of points, a NumberFormatter kind, a start and end index, and a p6.c_2 selection callback. It just has no forwarder here, so code that uses MeasureUiKt cannot call it.

I'll add a static StatsSummary with the same parameter order and delegate as-is, matching the existing pattern, rather than duplicate any chart logic in this class. I won't check or clamp startIndex and endIndex here. Range handling, such as an end before the start or one past the list, stays with MeasureSections, and I should check how it treats those cases. A test should confirm that the facade passes every argument, composer and changed included, to MeasureSections unchanged. No other file needs to change.